The home screen is hard to read and maintain. It calls its libraries (JSON parsing, the app-update check, analytics, network monitoring, image download, the power-ups sheet) through short names like f_2, e_2, l() and d(), so nobody can tell what a call does without digging. Several game-model accessors also don't match what the models now provide. I want this screen written against the libraries' real public APIs and the current model accessors, behaving exactly as it does now, so it builds cleanly and a reader can follow it.

Right now the activity parses game lists with `new f_2().l(...)` and a `TypeToken`-style anonymous subclass spelled `e.f.d.a0.a`. It serializes the clan group with `t(group)` and configures the update checker through `e_2.g(...)`, `p(...)`, `l/m/n/o(...)` and `b(...)`. Analytics starts with `A(...)` and `u(...)`, network changes are watched with `e.d.a.c_2.a(this).c(...)`, and the power-ups sheet is shown with `l(...)` and dismissed with `d()`. The names are unclear: you can't tell `fromJson` from `toJson`, or major-update policy from patch policy, without leaving the file. On the model side the screen reads `getGameName`, `isPastGame`, `getType`, `getId`, `getIsPrivate`, `getIsSpecial`, `getPromoterAvatar`, `getScheduleMillis` and `liveStatus`. Those need to match the accessors the game entry and current-game models actually expose.

I'll call the libraries directly under their public names: Gson and TypeToken, Siren with its listener, alert types, locales and check type, the Amplitude client, Tovuti, AndroidNetworking's request builder and bitmap listener, and Branch's integration validator. I could add thin wrapper classes, or keep the calls and comment each one. Wrappers add a layer this screen doesn't need, and comments would drift from the code. The same calls also appear in other classes that change alongside this one, such as the profile avatar loader and the sponsor banner loader. So spelling them the same way everywhere keeps the project consistent.

Each replacement has to keep behaviour identical. The games-list parse still needs the anonymous `TypeToken` subclass, because that is what keeps `ArrayList<GamesResponse.Game>` at runtime so elements come out typed. In the image loader, `fromCache` maps to `getResponseOnlyFromNetwork()` and `!toCache` maps to `doNotCacheResponse()`. The flag names read oddly against those calls, but the mapping must stay exactly as it is. The update checker keeps FORCE for major, OPTION for minor and SKIP for patch and revision. It keeps the Portuguese-only localization and the IMMEDIATELY check against the same version URL. The listener's six callbacks still only log.

The accessor renames need care where the types differ. The join result and the intent extras use the entry's amount value, and the join result formats it with `formatCurrency`. The promoter popup formats the entry's `getAmount()`, and the current game's `points`, through `formatCurrencyInt`, so I must keep those two paths apart. Game-type dispatch still sends 1 to free details, 2 to the list filter and 3 to paid details, and anything else still shows the "Unkown game" error. The live checks become `status == 0` and `status == 1`. The home carousel's click branch switches from `getType()` to `getId()`, and I need to confirm that the card ids really carry 1, 2 and 3 for leaderboard, challenge and help. `openLiveGame` now reads `ShowActivity.exitRequested` where it used `canStart`. I keep the same negated early return, but what that flag means still needs a look on the show screen's side.

This screen isn't the only thing changing. `PowerUpsBottomSheet` has to exist with `newInstance`, `show` and `dismiss`. The game entry model needs `getGameId`, `getTitle`, `isPlayed`, `getTypeCode`, `getPrivateFlag`, `getSpecialFlag`, `getAmountValue` and `getCover`. The current game needs `status` and `getTimestampMillis`, and `MobistarUtils` needs `formatCurrencyInt`. The other callers of these models probably need the same updates.

A test should parse a sample games array through the type token and check that the elements are typed `GamesResponse.Game`. It should drive the type-code dispatch for 1, 2, 3 and an unknown value. It should check that the update checker is configured with the four alert types and the locale switch. It should confirm that a clan group round-trips through `toJson` into the intent extra. Above all, the module must compile against the published library versions.